The short link shared from the Receive screen is built by writing raw keys into bundles behind builder fields with unclear names (c, b, h, dc.b_2). The Android and iOS values go into the same bundle as the target link rather than into their own parameter groups. The Play Store fallback setter is created but never applied. The domain is fed through a hand-written regex. This code is hard to read and fragile. The shortening should use the documented Firebase Dynamic Links API, keeping the same link, domain prefix, Android package with store fallback, and iOS bundle id. It should still fall back to the plain URI on any failure.

Today the shortening path calls dc.c_2.d() and then fc.a_2.a(...), passing DynamicLinkParamsBuilder, and awaits the result. It reads the short link through a method named h(). If anything throws or the result is null, it uses uri.toString(). Inside the builder, "link" goes into a bundle field named c. The configured domain is checked against two regexes, one for an app.goo.gl host and one for a page.link host, each with an optional https prefix. On a match, "domain" is written into a second bundle b with the scheme stripped. "domainUriPrefix" is written into b every time. The Android "apn" and "afl" values and the iOS "ibi" value are each built in a fresh Bundle and merged into c, the bundle that already holds "link". The comment there says so.

That merge is the core problem. Android and iOS settings belong in their own nested parameter groups. Flattening them next to "link" depends on key names and bundle layout that I can't vouch for. There is also a dead line: PlayStoreLinkParamSetter(vm) is constructed and thrown away. The fallback URL only exists because the same Play Store URI is built again inline. Reading any of this means guessing what c, b and h() mean.

The fix is to use the public builder directly. I'll get the service from FirebaseDynamicLinks.getInstance() and call the ktx shortLinkAsync extension with the same DynamicLinkParamsBuilder, which now implements (DynamicLink.Builder) -> Unit. It calls setLink(uri) and setDomainUriPrefix(domain). For Android it passes a DynamicLink.AndroidParameters.Builder for the package name, with PlayStoreLinkParamSetter applied through apply and then built. That way the setter actually runs instead of being rebuilt by hand. For iOS it passes an IosParameters.Builder with the bundle id. The result is read through shortLink. The regex branch and the separate "domain" key go away, because the prefix setter is the documented single input. Keeping the regex would keep a second source of truth for the same value. I won't try to re-derive what the old keys meant.

There is one edge case to check. The old regexes accepted a domain with or without https. A documented prefix setter probably expects the full https prefix, so I still need to look at what getDynamicLinkDomain returns in each config. The failure behaviour must not change. runCatching wraps the await, failures are logged through Timber, and a null shortLink still falls through to uri, so callers never see an exception.

A few things change along with this. PlayStoreLinkParamSetter has to become (DynamicLink.AndroidParameters.Builder) -> Unit and call setFallbackUrl with the same Play Store URI. The android.os.Bundle import goes, and the dynamiclinks imports come in. The build probably needs the dynamic-links ktx artifact if it isn't already a dependency. shareMessage also moves from the sharing helper to getCurrencyNameOrDefault on the wallet item, so the old import is dropped.

A test should apply DynamicLinkParamsBuilder to a real DynamicLink.Builder, build the long link, and check several parameters. The link should equal the input URI. The domain prefix should come from config. "apn" should be the package name. "afl" should be the Play Store details URL for that package, which proves the setter is now applied. "ibi" should match the iOS bundle id resource. A second test should make shortLinkAsync fail or return no short link, and confirm the method returns uri.toString() without throwing.